Several setters in the preferences helper have misleading parameter names. setNoticeContent and setKakaotalkMessage call their string argument "state", and setDaeriCall calls its int "dir". Anyone reading or calling these methods gets the wrong idea of what is stored. The names should describe the values, and nothing should behave differently.

In E777SharedPreferences, setNoticeContent(String state) and setKakaotalkMessage(String state) pass the value straight to setSharedPreferences under NOTICE_CONTENT and KAKAOTALK_MESSAGE. "state" was probably copied from the notice-state setter above them, and it reads as if a flag were stored instead of text. setDaeriCall(int dir) stores its int under DAERI_CALL. "dir" says nothing useful, and the value is probably an index into a list of call options, so "position" fits better. I'm renaming these to content, message and position. I'm not adding wrappers or changing the keys, because callers bind by position and a parameter name is invisible outside the method.

This is a naming-only cleanup, in step with similar renames elsewhere, such as loadImage's default drawable, the cursor in DaeriyaDbAdapter, and getItem's argument in AreaListAdapter. Keys, defaults and stored values stay exactly as they are. No test is needed beyond confirming that values round-trip through the existing getters under the same keys. I should still check whether DAERI_CALL really holds a list index before settling on "position".